The static parse helpers on the Timestamp message class (parseFrom for a ByteString and parseDelimitedFrom for an InputStream, each with and without an extension registry) do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite methods they call can throw. The class fails to compile, and callers get no warning that bad input can make parsing fail. These signatures should declare that exception, matching the other message classes.

Each of these four Timestamp methods is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. Those base methods throw the checked InvalidProtocolBufferException when the bytes are malformed. Because the wrappers declare nothing, javac rejects them with an unreported exception error. I could catch the exception and rethrow it unchecked, or return null. But either choice would hide a real parse failure and would break with the usual protobuf API, where callers expect to handle this exception. Adding a throws clause is the smallest fix and keeps the behaviour honest.

The same gap shows up in TokenRelationship, EventConsensusData, EntityID, TimestampSeconds, CryptoDeleteTransactionBody and FileID, so they get the same fix in the same way. The byte-buffer overloads and the others next to these already look fine, so I leave them alone. Callers of Timestamp.parseFrom(ByteString) and parseDelimitedFrom now have to catch or declare the exception, and I still need to look through the project for any that do neither. A test should parse a valid serialized Timestamp through each overload and get back an equal message. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out.